Tidy the team-size lookups in TeamInteract. getMax and getCompleteMax each set up a throwaway local counter, overwrite it with a computed value, and then return it. That clutter makes two simple methods harder to read. Their behaviour must stay exactly the same.

Right now getMax sets up an int i = 0 and loads Teams.yml from plugins/BedWars into a FileConfiguration. It then assigns cfg.getInt(color + "Size") to i and returns i. The initial zero is never observed, because the assignment always happens. getInt itself already yields 0 for a missing key. getCompleteMax has the same pattern: a zeroed local, then the sum of getMax over the eight color names (Blau, Gelb, Rot, Grün, Türkis, Orange, Pink, Schwarz). Both methods can simply return the expression directly. The file is still reloaded on every call, so edits still take effect without a restart, as the doc comment promises.

I am not adding caching or changing the color list here, since that would alter behaviour. A test should confirm that a missing Teams.yml or a missing key still gives 0, and that getCompleteMax still returns the sum of the eight configured sizes. Callers need no changes because the signatures stay the same.